The entity getters for lazy links have to cast the result of LazyFetch.fetch back to the field's type, including unchecked casts for Set collections. That clutters every getter and hides type mistakes. I want LazyFetch.fetch to return the right type directly so the getters need no casts.

Right now each lazy getter, such as getNotaFiscal and getUsuario here, calls LazyFetch.fetch(this, PROPERTY_..., field) and casts the result to NotaFiscal or Usuario before storing it back in the field. The casts are needed because fetch hands back a plain Object. In other entities the same pattern casts to java.util.Set of some element type, which the compiler cannot check. A wrong cast would only fail at run time, inside the getter, or for the Set casts only later, where an element of the wrong type is used.

I plan to make fetch generic, so its return type follows the value passed in or the variable it is assigned to. Then every caller can drop its cast. I prefer that to keeping the casts and silencing the warnings, because the compiler can then check the types. The behaviour does not change: the getter still writes the fetched value back into the field, and null fields still work.

This touches many entities across the project, and all of them still need a look, because any caller that relies on fetch returning Object, or that passes a type that differs from its target, may fail to compile.

A test should confirm two things. First, the getters return the loaded reference and keep it in the field for later calls. Second, the Set getters compile without unchecked casts.